The test helper that edits plugin settings on disk can only write to config.yml. Tests that need to change another file, such as pushing a ban's end time into the past in data.yml, have to load, edit and save the YAML by hand with their own file paths and provider calls. I want one helper that edits a key in any plugin YAML file, so every test adjusts state the same way.

Right now Host.set(key, value) always loads config.yml through yml("config.yml"), sets the key and saves it back to plugins/BungeeSystem/config.yml. BansTest needs to expire a temporary ban. Because the helper is tied to config.yml, it duplicates that whole sequence for data.yml: it loads the file with Host.yml, calls set, then saves with ConfigurationProvider and a hard-coded File path. That is why it imports File, ConfigurationProvider and YamlConfiguration. I could add a second helper just for data.yml. Instead I'll generalise set to take the file name first and build the save path the same way yml already builds its load path, so loading and saving can't point at different files.

Changing the signature breaks every existing caller. The maintenance, slots, TS/Webseite and broadcast settings in MaintenanceTest, EventsTest and TimedTest all need "config.yml" passed in, and other test files probably need the same fix. BansTest then shrinks to a single call and drops its unused imports. Behaviour must stay the same: the expired-ban test should still see Lena reach Lobby and Gebannt cleared, and the maintenance and slot tests should still pass after toggling the values back.